On Android devices above API level 24 (N), a language the user saved in the app is not applied: the splash screen and other activities keep showing system-language text. The saved language should take effect on every API level, as it already does at N and below.

The locale code in SplashActivity sets the locale on the resources' configuration. When SDK_INT is strictly greater than N, it calls createConfigurationContext on the application context and throws the result away. That call only builds a new context. It changes nothing on the resources this activity uses, so above N the saved language is silently ignored. At N and below, updateConfiguration writes the configuration into the resources, which is why older devices work.

The simplest fix that keeps the existing version branch is to take the configuration from the created context's resources and push it into the activity's resources with updateConfiguration and the display metrics. The other route would be wrapping the base context in attachBaseContext, but that is a larger restructuring. I'll leave the condition unchanged and update the comment to match the new behaviour. BaseClass and DetailActivity probably have the same dropped-result pattern, so they need the same fix. A test should save "fr" as the language preference, start the splash, and check that a framework string such as android.R.string.cancel comes back in French.